The static ids that ManagerBase caches to detect an account switch are named sCachedEnvId, sCachedRegionId and sCachedTenantId. The account fields they are compared with are centreId, localId and roleId. This mismatch makes the reset check misleading to read. The cached names should match the account fields. Behaviour should not change.

ManagerBase keeps three private static ints, all starting at 0. It compares them with account.centreId, account.localId and account.roleId. If any differs, it calls resetAll(). It then stores the current values. The logic is sound, but the names Env, Region and Tenant pair centreId with an "env" and localId with a "region". Anyone reading the check has to map each name in their head, and could easily swap one. I'll rename the fields to sCachedCentreId, sCachedLocalId and sCachedRoleId so each one mirrors its account field. The comparison, the assignment and the zero start, which the comment relies on, all stay the same.

The fields are private, but the test base class AppTest resets them by reflection, looking them up by string name. The compiler won't catch that. Its array of names has to be updated, or getDeclaredField will throw when tests set up. I should also grep for other reflective uses of the old names. A test should confirm that the reset loop still finds all three fields and zeroes them. It should also confirm that changing only one of the three account ids still triggers resetAll().